The country flag type in `app.country` is called `Country2`, a name that says nothing about what it holds. Every place that touches a country's flag, such as the dashboard's selected-city parameters, the country model returned by the API, the location list row and the tests, reads unclearly. Rename the type so its purpose is obvious. Flag values like `DE` and `AR` stay as they are, and behaviour does not change.

Today `ConnectParams` keeps the chosen city and country. Its `countryFlag` field is typed `Country2`, and so are the matching constructor parameter, `getCountry()`, and the local used in `hashCode`, which adds 0 for a null flag. The network `Country` model also types its nullable `flag` as `Country2`. `LocationListItem` reads it, and the dashboard preview builds a `ConnectParams` with `Country2.AR`. The enum-like type itself is fine. Only its name hides what it is: a flag for a country, next to a separate `Country` model.

I'll rename it to `CountryFlag` across the board rather than adding an alias or wrapper. An alias would leave two names for one thing, and the constants must keep their names because callers and tests use `DE` and `AR`. In this class, every use of `Country2` moves to `CountryFlag`: the import, the field, the constructor, the getter and the `hashCode` local. Null handling stays as it is. The network model, the list row, the preview lambda and `TunnelJobsTest` need the same rename. Other references probably exist, such as JSON deserialization of `flag` through Gson, so I'll need to search the whole project. A repository test should check that a parsed country yields `CountryFlag.DE`.